The check-order search and scan screens build the order-detail query parameters as a map that allows null values, so they do not match the non-null string map that the shared network layer expects. Several helper methods in the single search screen also demand mutable lists, even though they only read them. That forces callers and result handlers to make copies or casts. The screens should pass plain string parameters, accept read-only lists, and keep the same query and dialog behaviour.

In queryCheckOrderDetailByOrderIdPaged, the fragment fills a MutableMap<String, String?> and puts checkOrderVO?.orderId into it directly, along with fixed pageNum "0" and pageSize "50". The request layer probably wants non-null string values, so I am changing the map to MutableMap<String, String> and storing the orderId as text with toString(). The same pattern is used in the second search fragment, both scan fragments and the multi-scan fragment, so they all need the same change to stay consistent. One edge case needs care. If checkOrderVO or its orderId were null, the safe call followed by toString() would send the text "null" rather than leaving the value out. I need to confirm that an order is always set before this query can run.

queryScItemListWithInfo, queryInventoryDetailPaged and showSelectBatchAndItemDialog take MutableList parameters but only read them. showSelectBatchAndItemDialog builds its own arrayListOf for the new rows. Widening these parameters to List lets the result handlers pass whatever list the response gives without copying. It does not change the behaviour inside the methods. This is better than making callers call toMutableList(), because the methods never needed to mutate their input. SecondScanCheckFragment's queryScItemListWithInfo gets the same widening.

Callers keep compiling after the widening, since a MutableList is still a List. A test should check that the detail query is sent with the order id as a string, pageNum "0" and pageSize "50". It should also check that passing a read-only list through the item-info, inventory and batch-selection steps produces the same dialog rows as before, one per inventory batch.